The Bao screens test opens today's painting and checks its title and author. It never touches the painting's strip of pictures. A tap on one of those pictures is meant to pass that picture to the gallery so the gallery can show it, but no test checks this. If the strip's click wiring broke, or it sent the wrong position or image, the suite would still pass. I want the painting test to touch the first picture in the strip the way a finger would, confirm that the gallery receives that picture, and take a screenshot of the strip.

Today todaysPaintingAndThePaintingLists opens today's painting from home. It takes a screenshot and asserts the tv_title_bao and tv_author texts. Then it moves on to the "more" list. The RecyclerView rv_painting inside the painting screen is never exercised. Its items report a tap through a PaintingClickEvent on the greenrobot EventBus, which the gallery listens for. So the test can't see that link between the strip and the gallery.

I want to check the event rather than look for an opened activity, because the strip doesn't start anything itself. It hands the picture to whoever subscribes to the bus. So I'll register a small public static subscriber with an onEventMainThread(PaintingClickEvent) method that keeps the last event it gets, the same way the gallery receives it. Before registering, I wait until the strip has children. Then I wait until the first item's iv_painting has a drawable, so the touch lands on a laid-out, loaded item and the screenshot shows the real picture. I'll use AppFlow.touch on the item's layout_main rather than performClick, in line with the other tests that are moving to real touches. The assertions pin down two things. First, the event carries position 0. Second, the bean's image URL ends with painting_801.png, which ties the tap to the first picture in the fixture data rather than to just any event.

One thing needs care. The subscriber stays registered on the default bus after the test. It probably should be unregistered, or a later test could see stray events. I also rely on the event being posted and delivered synchronously on the main thread by the time touch returns. If AppFlow.touch doesn't idle the looper, taps.tapped could be null when I read it. After the assertions I add a painting_strip screenshot.